The attach-photo screen uploads merchant images through a small convenience wrapper that lives in the TrueYou registration package rather than through the merchant upload interactor itself. This ties an unrelated screen to registration code and adds an extra layer that has to stay in sync with the interactor. Both upload paths on the screen should call the merchant upload interactor directly, with no change in what the user sees: same dialogs, same cancellation handling, same success and error results.

AttachPhotoFragment has two places that upload the picked or captured photo: one inline after reading the stream into a byte array, and one deferred with Handler().post so it runs after onActivityResult returns. Both call uploadMerchantImageForResult(fileData) on the interactor returned by provideMerchantUploadFileInteractor(). That function is imported from the ui.trueyou_register package, so it is an extension defined outside the interactor. The callback checks isCancelled and leaves early with a label named after that wrapper. After that, a success result has the body's error flag copied onto isErrorInSuccess.

I am switching both sites to the interactor's own uploadMerchantImage, passing fileData and null for the second argument. I need to confirm what that second parameter is. It is probably optional, and null should match whatever the wrapper passed, but I still have to check that before relying on it. Calling the interactor directly is better than keeping the wrapper, because the wrapper hides that argument and makes this screen import registration code. The registration step-one fragment gets the same treatment for getPrivilegeStoreSize. Once nothing uses the wrapper it can go, but I still need to search the project for other callers first.

The labelled returns in the lambdas have to be renamed to return@uploadMerchantImage, or the code will not compile. uploadCall still receives the returned call, so cancellation keeps working. A test should check three things on both paths: a callback that arrives after isCancelled is set adds no dialog or photo, a success result still copies the body's error flag, and an error result still reaches the same handling as before.